FeedBundle exposes the feed's id and its author's uid through accessors named getId2 and getUid2. These names say nothing about what they return, so every caller reads ambiguously. The accessors should have descriptive names, and all callers across the app and tests should follow.

In VideoViewHolder, the video player cache is a map keyed by a long that comes from bundle.getId2(), which is really feed.getId(). The Javadoc on videoCache even has to say "keyed by getId2", and that tells a reader nothing. The same unclear accessor shows up in adapters, controllers, activities and tests. Its sibling getUid2 returns feed.getUid(), the author's uid. I am renaming them to getFeedId and getAuthorUid. A plain rename keeps behaviour identical, and nothing suggests any caller depends on the old names beyond compiling.

This is purely mechanical. The cache key in both currentVideo and the bind path stays the same value, so cached players still move between holders when views are recycled, and the containsKey/get logic is unchanged. I also update the doc comment so it names the new accessor. Every other caller has to change in the same step, including FeedController's matching, the TimelineHelper Javadoc and FamilyFeedManagerTest. I probably also need to check callers I haven't opened yet. Existing tests already pin down that getFeedId equals the feed id, so no new test is needed.